The Encoder utility class is hard to read because of its local variable names. One local starts with a capital letter (PackageName), so it looks like a type. Others are numbered leftovers such as hexString1, value2 and value3, which say nothing about what they hold. The Base64 call passes a bare 0 for its flags instead of the named constant. I want the SHA-1, MD5, version-name and offset-encoding code to read clearly, following normal Java naming, so future maintainers can follow the data flow. Behaviour and output must stay exactly the same.

Encoder's methods work, but their locals are hard to follow. getVersionName stores the package name in a variable called PackageName. The capital letter breaks Java convention and makes it look like a class reference. Both hash methods build their hex output in a StringBuffer named hexString1, right next to the outer hexString that receives the result, so the two names are easy to confuse. The last method moves through value2 and value3. value2 holds the string rebuilt from the transformed chars, and value3 holds the URL-encoded Base64 of the offset-prefixed bytes. The numbers hide what each step produces.

I will rename by role. PackageName becomes packageName. The buffer in both the SHA-1 and MD5 methods becomes builder, a name that is clearly separate from hexString. value2 becomes converted, because it is the char-converted string. value3 becomes encoded, because it is the final returned value. I will replace the literal 0 passed to Base64.encodeToString with Base64.DEFAULT. As far as I know that constant equals 0, so the output should not change, but it is worth a quick look at the Android Base64 class to confirm. I am keeping StringBuffer rather than switching to StringBuilder, and I am leaving the odd empty-bodied for loop that zero-pads each hex byte as it is. Both could be tidied, but this change is meant to be a pure rename, with no risk of a behaviour difference sneaking in.

Each rename is limited to a single method body. builder appears in two methods, but each is its own local, so they do not clash. The new names must not shadow a field or parameter. converted and encoded also must not collide with anything else in the last method, whose earlier lines I should check before renaming. Every use site in each method has to be updated together, or the file will not compile. No other file should be affected, because none of these names are visible outside their methods.

A test should fix the outputs so the rename is shown to be behaviour-neutral. That means the SHA-1 and MD5 hex of known inputs, including bytes below 0x10 to cover the padding. It also means the exact encoded string the last method returns for a fixed value and offset, since that string depends on the Base64 flag staying the same.